The game-plan review screen, like its sibling game-plan, expert-detail and follow-detail screens, no longer fits the rest of the app. Its pull-to-refresh layout import points at an old package. Its screen-size utility is imported from a networking config package. The expert avatar, team logos and league logo go through an image helper with an unclear, unreadable name. The screen should build against the current refresh library and utility location, and load those same images through the app's standard image-loading library, as the neighbouring screens do. That keeps the screens consistent and maintainable.

Today this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `ScreenUtils` from `app.net.config`. Every remote image goes through a fully qualified chain of the form `h.c.a.d_2.a(this).a(url).a(imageView)`. That covers the expert icon in the plan header, the home and guest logos in the community-match block, and the league, home and guest logos in the score-match block. What `d_2` does internally is unclear from its name. The call pattern reads like a context-bound request builder that takes a URL and then a target view.

The sibling activities are moving in step. The game-plan, expert-detail and follow-detail screens all switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to Glide in place of `d_2`, and the game-plan and expert-detail screens switch to `app.util.ScreenUtils`. The refresh library's package has changed, and the screen utility belongs under `app.util`. If this file keeps the old imports, it will probably stop compiling once those packages go away. It would also be the odd one out that still relies on the helper nobody can read.

The `d_2` chain maps one-to-one onto `Glide.with(this).load(url).into(view)`: bind to the activity, take the URL, load into the view. I keep each call at the same spot with the same getter and the same target view, so the six image loads stay where they are. I use the fully qualified `com.bumptech.glide.Glide` in place, because this file already wrote `h.c.a.d_2` fully qualified. That keeps the change local to each line and avoids touching the import block beyond the two package moves. GamePlanActivity imports Glide instead, and that would work just as well here; it is a style choice. I am not adding a shared image-loading wrapper either, because the other screens call Glide directly.

There are a few edge cases. The getters for `getExpert_icon`, `getHome_logo`, `getGuest_logo` and `getLeague_logo` may return null or empty strings. Glide treats a null model as a failed or cleared load rather than crashing, but whether the old helper showed a placeholder in that case still needs a look. `Glide.with(this)` on an activity that is already destroyed can throw. These binds run when data arrives, so it is probably worth checking whether a late response could land after `onDestroy`. Without placeholder or error options, the views show no drawable while loading.

Other work has to happen alongside this. The build files must carry the new SmartRefreshLayout artifact and Glide, which I expect the wider change handles. Any XML layouts that name `com.scwang.smartrefresh.layout.SmartRefreshLayout` by class need the new package too. Any remaining uses of `ScreenUtils` in this file must exist with the same signatures under `app.util`. The rest of the screen, such as the header text, odds and team names, stays as it is.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that, an instrumentation or screenshot test of this activity with a stubbed scheme response should confirm a few things. The expert icon, both team logos in the community-match layout, and the league and both team logos in the score-match layout should all get a drawable. A null logo URL should not crash the screen. Pull-to-refresh should still trigger a reload.